The activation method in the user-center parser spells out fully qualified class names for the JSON object, the HTTP POST request and the URL-encoded form entity, which makes a short request-and-parse routine hard to read. Tidy it so it reads like the rest of the code. This is part of a wider readability sweep that also simplifies clumsy string building in the image adapters and removes a needless temporary in the favourites screen. The request sent, the form body, the parsing and the return type must not change.

Right now activation builds the request address with the fixed query parameters and the project id, and puts the personal data in a form body. It sends the body with a POST whose entity is URL-encoded as UTF-8. It then cuts the JSONP reply down to the text between the first "{" and the last "}" and parses that into a JSON object. If the reply has no "{" it throws JSONException. Each of the three classes involved is written with its full package name, in the signature, the local variable and the constructor calls. Nothing about the behaviour is wrong. The cost is only in reading it.

My plan is to import the POST request and the form entity at the top of the file, next to the other org.apache.http imports, and to use the short names. For JSONObject I rely on the import the file probably already has. Before I drop the qualifier I need to confirm that this import really is org.json.JSONObject and not some other JSON library. If it were a different class, the method's return type would silently change and its callers would break or misbehave. I also need to check that no other class in the file is named HttpPost or UrlEncodedFormEntity. Leaving the qualifiers alone would be the safe choice, but that defeats the point. A wildcard import would hide where each name comes from.

The same sweep covers the other files. The StringBuilder chains in the two adapters become plain concatenation, and those must build exactly the same cache file names and SD-card paths. The favourites screen passes price_off straight to setText. A test should check four things: activation still posts the UTF-8 form body, it returns a parsed org.json object, it throws JSONException for a reply with no "{", and the adapters still resolve the same cache paths.